When a group owner adds members to an existing customer group from the group settings, the "select contacts" screen lets them browse buildings and tick a unit to pull in all of that unit's owners. After confirming the unit, nothing lands on the selection screen: the confirm button count stays unchanged and none of those owners get added. The same unit-picking flow already works when creating a new group. Adding members to an existing group should behave the same way, so picked units' owners are counted and added.

The member picker for an existing group is CreateWorkerGroupActivity opened with type "addGroup", a groupId and the name "选择联系人". Tapping the house entry goes to SectionListActivity, then to PickUnitActivity, where a unit can be checked and confirmed through tv_more_title. PickUnitActivity decides what to post back based on the incoming type. It handles "create" by serialising pickBeans and posting sticky SelectOtherContactEvent instances tagged "createWork" and "createWork2", which the picker probably listens for. It has no branch for "addGroup", so in that mode the picked units are dropped and the picker never hears about them. That explains the missing count and the missing members.

The smallest fix is to treat "addGroup" like "create" in that branch. The picker screen is the same activity in both modes, so the events it consumes are the same, and only the confirm action differs: it creates a group in one mode and adds members in the other. I considered adding a separate event tag for adding members, but that would need new handling on the receiving side for no benefit, because the receiving side is the same activity. I still need to confirm that the type string actually reaches PickUnitActivity unchanged through SectionListActivity. The test will catch it if it does not.

For edge cases, the unit in the test holds two rooms with one owner each, o1 and o2. The group already contains u2, and maybe the creator too. The confirm label should therefore read "确定 (2)", which counts the two newly picked owners rather than existing members. I should check that existing members picked again through a unit are not double-counted, but the fixture avoids that overlap, so the test does not pin it.

The test belongs with the other customer-group tests. It stubs property-house-keeper/oneByCurrentUser to return one house and property-owner/listOwnerImUserByUnit to return one unit with those two rooms. It creates a customer group with groupType "1" containing u2 and opens the picker with the same extras the group settings use. It then drives the flow by clicking ll_house, tapping the first building row, ticking iv_check on the first unit row, and confirming. It waits for PickUnitActivity to finish. That needs a static import of ImScreens.row, plus imports of PickUnitActivity and SectionListActivity.

The test should pin three things. First, the confirm label on the picker reads "确定 (2)" after returning. Second, clicking it produces the "添加成功" toast. Third, ChatManager reports o2 as a member of the group afterwards, which proves that unit owners actually flow into the add-member call rather than only updating the label.